Requests fail whenever a member's login password contains characters such as &, +, #, =, % or spaces. The password is placed raw into the query string of the UPI add-wallet request, so the server receives a truncated or altered value. Every request should send the password unchanged.

The add-wallet request in AddWallet_Fragment builds its URL by concatenation. It already wraps the UPI ID in Uri.encode, but it appends GlobalVariable.pass as is. A password containing & splits the Password parameter and may inject a stray parameter. A + is probably read as a space, and # cuts off the rest of the URL, including upitype. The fix is to pass the password through Uri.encode, which matches how the neighbouring UPI value is already handled. I prefer this to hand-escaping or to building the query differently because it keeps the change minimal and consistent. The same raw pass appears across many other request builders, such as money transfer, challan, TPIN change, AEPS settlement and profile calls. Those need the same treatment, plus the android.net.Uri import where it is missing.

Uri.encode returns null for a null input, so if pass can be null before login, that case still needs a look. Tpass and Amount also remain unencoded here, which is probably fine only if they are always numeric. A test should check that a password with &, + and # round-trips exactly in the generated URL's Password parameter.